The request-lifecycle callbacks in TrafficSearchCommand take parameters named arg0 and arg1. Those names say nothing about what each argument is. This matters most in onRequestError, where it is easy to mix up the exception and the handler and remove the wrong object from pendingHandlers. The parameters should have descriptive names so the callbacks read clearly and behave exactly as they do now.

The four overrides are onRequestCancelled, onRequestComplete, onRequestError and onRequestTimedOut. Each one calls the matching super method, removes the handler from pendingHandlers, and sets trafficSearchHandler to null. The parameters are called arg0 and arg1, the placeholder style an IDE produces when it stubs out a listener. In onRequestError the handler is arg1, not arg0. That mismatch is exactly the sort of thing that leads to passing the exception to pendingHandlers.remove. I'll rename the handler parameter to handler in all four methods and the exception to error. Every use inside each body changes with it, so the super calls and the remove calls pass the same arguments in the same order as before.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the superclass contract stay the same, and no other code needs to change. I'll leave the existing comment and the indentation mix alone to keep the edit small. A test could confirm that after each terminal callback the handler is no longer in pendingHandlers and trafficSearchHandler is null. For onRequestError in particular, it should check that the handler, not the exception, is the object removed.